The test server in the shared app test base answers every request at once. Because of this, no test can reproduce a pull to refresh that happens while a later page is still loading. Tests need a way to make the server hold back its answer to a chosen path, or to one page of a paged path, for a set time. That would let the paging race after a refresh be pinned down.

Right now the dispatcher records each request and reads the PAGE or TOP field from the body. It looks for an answer under "path#n" and falls back to the bare path, then returns straight away. Every response is immediate, so a pull never overlaps an in-flight page 2. The paging listener's refresh handling, moving the page counting ahead of the reload, can't be exercised.

I'll add a protected concurrent map of delays in milliseconds. It uses the same key scheme as the answers, and like them it is concurrent because the test thread writes to it while the server's dispatch thread reads it. The dispatcher sleeps before replying. That is probably on the server's own thread, so only that one response is held back. Dispatch then has to declare InterruptedException.

The delay lookup is exact, not a fallback. A paged request only checks "path#n", and the bare path is checked only when no page field is found. A delay on the plain path therefore won't slow its pages, and I think that is the clearer meaning.

The test should delay page 2 of the favourite products, pull while it waits, and then expect page 2 to be asked twice and all 12 rows to show.